Many UI tests open with the same three setup calls: the friend 13800000002 registers, makes the 小明 card for 13800000001, and then 13800000001 registers. Repeating this in every test is noisy and easy to get wrong. One shared setup should build this friend-and-me world and give back both user ids.

In CardPageTest, showsTheCardAndItsCommentsChatAndShare registers 13800000002 with pw2 and keeps that id as maker. It then makes a card named 小明 for 13800000001, and finally registers 13800000001 with secret. The other UI tests open with the same three steps. Some keep the friend's id, some keep mine, and some keep neither. The order matters: the card for my phone has to exist before I register, so that I come in as 小明 and already friends with the maker. That ordering rule should live in one place on AppTestBase.

The helper returns an int array holding the friend's id and then mine, because callers need different ones. I chose this over two separate helpers, which would split the shared ordering. Here the maker is the friend, so I take element 0. The rest of the test, where 13800000002 makes 小红 and the comments are posted, stays as it is. The test should still pass unchanged. That shows the helper builds the same world the inline calls did.